The dual sway effect barely moves: its eye values come out as tiny fractions of the sway offset, so it looks almost static next to the cosine sway effect. It should scale the eye offsets the same way the cosine sway filter does, so both effects move alike.

In `render`, `offsetFilter.setEyeX` receives `eyeOffset1 * 2.0f / (float) maxDim / viewport.right`. Because it is all float division, the doubled offset is divided by both `maxDim` and the viewport width. That makes the eye value about a million times smaller than the center value set by `setCenterX` on a 1080x1920 viewport. `setEyeY` has the same problem with `viewport.bottom`. The existing comment even claims this is deliberate, but the result does not match `CosSwayFilter`. As I understand it, that filter divides the doubled offset by the integer ratio `maxDim / dimension`. I will use that same form, with the ratio computed in integer arithmetic so it truncates. For a 1080x1920 viewport, 1920 / 1080 and 1920 / 1920 both truncate to 1, so each eye value is exactly twice its center. I will rewrite the comment to say this.

`maxDim` is the larger of the two dimensions, so each ratio is at least 1 for a positive viewport. A zero width or height, though, now raises an integer division-by-zero exception instead of producing a float infinity. I still need to check that `render` never runs with an empty viewport. A test should fix the 1080x1920 case, with eyeX equal to `2 * eyeOffset1` and eyeY equal to `2 * eyeOffset`. It should also cover a taller viewport such as 1080x2400, where the width ratio truncates to 2.